The TitleBarBinding class, the base binding for the title_bar layout, refers to data-binding members by unclear short names: an annotation c_2 on its two variables, n_2.i() as the default component, and ViewDataBinding.i0 and ViewDataBinding.x for inflating and binding. These are not the public androidx names, so the class is hard to read and may not build against the standard library. Its two variables, titleModel and titleViewModel, are also public fields, so callers can skip the setters. The class should read like a normal base binding, using the standard names. Its behaviour should not change.

Today TitleBarBinding holds two variables, titleModel of type NftCommonDialog and titleViewModel of type CommonDialogInfo. Each has the annotation androidx.databinding.c_2 and is public. The class comment says both are meant to be set only through the abstract setters, yet callers can assign the fields directly. The static helpers route through androidx.databinding.n_2.i() for the default component. They call ViewDataBinding.i0 to inflate R.layout.title_bar and ViewDataBinding.x to bind an existing view. The roles are clear from the arguments, but the names are unclear and do not match the public data-binding API.

I map each name to the standard member by its role. c_2 is the annotation on an observable binding variable, so it becomes Bindable. n_2.i() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). i0 takes an inflater, layout, root, attach flag and component, so it becomes ViewDataBinding.inflateInternal. x takes a component, view and layout id, so it becomes ViewDataBinding.bind.

I also narrow the two fields to protected, which matches what the comment promises. I keep the overload structure as it is, because other code probably depends on it. The one-argument and three-argument inflate forms still delegate to the deprecated forms that take a component, and bind still delegates to its two-argument form. An alternative is to leave the fields public. The new NftTitleViewBinding keeps its Bindable fields protected, and AvatarItemBinding is getting the same treatment, so protected is the consistent choice.

The same renaming is being applied across the other binding classes: AvatarItemBinding, MineHeaderBinding, and the new NftTitleViewBinding. MineHeaderBinding keeps its model field public, so the visibility change is not uniform everywhere. Narrowing the fields here breaks any code outside the package and hierarchy that writes titleModel or titleViewModel directly. I still need to search for those uses and move them to the setters. The generated implementation subclass of TitleBarBinding should be unaffected, since subclasses can reach protected fields, but I will confirm that it compiles.

A test should check three things. Inflating through each overload produces a TitleBarBinding rooted in title_bar. Binding a view inflated from title_bar succeeds. After a setter is called, the matching getter returns the same reference. It should also check that the getters return null before anything is set.